The view classes that populate themselves from data import a `Populatable` interface from several different packages (interfaces, contract, view, api). These should all use the single populate contract the entry library now provides, so that every view compiles against one consistent type.

Right now CategorySecondItemView implements Populatable<CategoryGroupDO> imported from com.lanmevio.entry.interfaces. Its sibling views get the same-named interface from entry.interfaces, entry.contract, entry.view or entry.api. The population contract has been consolidated as Populator in com.lanmevio.entry.selection, so every implementor has to switch to that import and to that name in its implements clause. Keeping the old names around as aliases would only preserve the inconsistency, so I retarget each view directly.

In this file only the import and the implements clause change. The generic argument stays CategoryGroupDO, and the rest of the class is untouched, including the cached IconItemView list. IconItemView moves to Populator at the same time, and its click handler now passes a RouterUrlHandler instead of a RouteCallback. I still need to check two things: that Populator declares the same populate method signature this class overrides, and that the remaining files that are not shown have no leftover Populatable references. The minimum test is a compile. Beyond that, a test should confirm that populating a CategoryGroupDO still fills the title and the icon flow.